In the invite/referral list, scrolling shows wrong data on some rows. When a row has no user name, user total or profit total, or lacks the avatar branch, it keeps the text, avatar and click target of whatever row the view was last used for. Each row should show only its own data.

In onBindViewHolder of YqAdapter, tv_name, tv_xb and tv_time are only set when data.userName is non-empty or item_com.userTotal / item_com.profitTotal are non-null. There is no else branch. Because RecyclerView recycles ItemViewHolders, a holder bound earlier to a complete item keeps its old text when it is rebound to an item with missing fields. The avatar block works the same way. Only its taken branch loads the image into ivAvatar1 and sets a click listener on lyHy that starts an activity. When that branch is skipped, the old image and the old click action remain.

The usual fix is to reset every view in each bind path, so I add else branches that set the texts to an empty string. In the avatar else branch I clear the image with Glide.with(mContext).clear(holder.ivAvatar1) rather than setting a null drawable, which also cancels any pending load that could finish later into the reused view. I also set lyHy's listener to null so a row without an avatar does not open another user's page. tv_id is always set, so it needs no change. A test should bind a holder to a full item, then rebind it to an item with null fields, and check that the texts are empty and lyHy has no click listener.